PermissionHelper passes a bare 0 as the mode when it opens the "permission_lib" shared preferences, both when it reads and when it writes "permission_agree". A reader has to know what 0 means. The mode should be named so the code says what it intends, with no change in behaviour.

PermissionHelper opens the "permission_lib" preferences in two places. The check reads "permission_agree" to decide whether the intro dialog is needed. onAgree stores true there before it calls requestPermissions. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it does not match the work elsewhere in the codebase that replaces bare API levels and string keys with named constants. Swapping in Context.MODE_PRIVATE keeps the same integer, so stored data and the dialog logic do not change. Context may need an import if the file does not already have one.

I am leaving the file name and key strings as they are. Renaming them would drop the saved agreement for existing users, and the dialog would show again. A test should check that after onAgree, the check with simpleStyle off skips the dialog when nothing is missing.